The audio sink callbacks in Dispatcher have names that don't match what they do. The method that posts an underrun event is called notifyDecoded. The one that reports an audio track being initialized is called notifyUnderrun. The offload-buffer callbacks are called flushSink and markEndOfStream. This makes the renderer plumbing hard to read, and it makes it easy to wire the wrong event to the wrong method. Please rename these callbacks and their parameters so each name says which sink event it handles. Behaviour must not change.

Dispatcher is a switch-on-kind adapter. Kind 10 targets a DecoderAudioRenderer and the default case targets a MediaCodecAudioRenderer. Several of its public methods forward audio sink events to the renderer's eventDispatcher handler, or to its wakeupListener. The bodies are fine. The names are wrong:
- notifyDecoded takes an int and two longs and posts an UnderrunTask, so it is the underrun callback.
- notifyUnderrun and notifyAudioChanged both post a SinkConfigTask, with a trailing 0 and 1 respectively. They are really the track-initialized and track-released callbacks.
- notifyPosition posts a PositionTask with a value that is a playout start system time in milliseconds, not a generic position.
- flushSink and markEndOfStream touch the wakeup listener's owner, so they are the offload buffer emptying and full callbacks.
- notifyListener does nothing for kind 10, which fits an audio-capabilities-changed notification.
- notifyEnabled takes a boolean and probably reports the skip-silence toggle, though I should confirm that against its body before settling on the name.

These names likely came from guessing at the bodies rather than from the sink events that drive them. notifyUnderrun is the worst case: it is an actual event name, attached to a different event. I want each method named for the sink callback it handles: onAudioCapabilitiesChanged, onAudioTrackInitialized, onAudioTrackReleased, onOffloadBufferEmptying, onOffloadBufferFull, onPositionAdvancing, onSkipSilenceEnabledChanged and onUnderrun. The parameters should carry meaning too. The underrun arguments become bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, and the position argument becomes playoutStartSystemTimeMs. The local wakeupHandle becomes wakeupListener to match the field it reads.

I could leave the names alone and add comments explaining what each one really does. That keeps the misleading name at every call site, though. The existing comment on notifyUnderrun already tries to explain the 0 versus 1 SinkConfigTask distinction and still points at the wrong name. So I'm renaming, and I'll update the two comments that cross-reference sibling methods. The SinkConfigTask note should name onAudioTrackReleased, and the "sends no message" note should name onOffloadBufferEmptying.

The bodies must stay byte-for-byte equivalent:
- The kind 10 early returns stay.
- The SinkConfigTask arguments stay 0 for initialized and 1 for released.
- The UnderrunTask keeps its trailing 1 and its argument order.
- The offload-full path still only sets requestForRendererSleep without sending a message.
- The emptying path still sends message 2 to the owner's handler.

Swapping the initialized and released names would silently invert which task behaviour runs. I'll double-check that pairing against the SinkConfigTask bodies.

Because these are public methods, I still need to check every caller and any interface Dispatcher is expected to satisfy for the sink listener role. A renamed method that no longer matches its interface, or a call site still using an old name, would fail to compile. Worse, a caller might have been calling, for example, notifyUnderrun on a real underrun. That caller would now need onUnderrun instead, so I need to check each call site for meaning, not just spelling. The callbacks for StateListener and BaseConnectionCallbacks, such as onConnectionSuspended, are untouched.

A test should pin the routing by name. Calling onUnderrun on a default-kind dispatcher should post an UnderrunTask carrying bufferSize, bufferSizeMs and elapsedSinceLastFeedMs in that order. onAudioTrackInitialized should post a SinkConfigTask with 0, and onAudioTrackReleased one with 1. onOffloadBufferFull should set requestForRendererSleep and post nothing. onOffloadBufferEmptying should send message 2. For kind 10, the offload and capabilities callbacks should be no-ops. A null handler or a null wakeupListener should be tolerated silently.